The Robolectric tests repeat the same helpers in several classes. There are copies of the raw HTTP `api` call to the test backend, and of the code that fakes an installed WeChat and builds WeChat's callback intents. These copies drift apart: one builds the pay intent with a different SDK version than another. I want one shared copy of each, so that a fix in one place reaches every test.

InfoRulesTest keeps an `api(path, body, token)` in its companion. It opens an HttpURLConnection against `AppRun.server.baseUrl()`, sets the `token` header, and POSTs JSON when a body is given. The `token` defaults to the current user's token. This looks like a duplicate of the helper in InfoRedPackTest's companion, so I'll delete it here, import `InfoRedPackTest.Companion.api` instead, and drop the now-unused URL and HttpURLConnection imports. For this to be a drop-in swap, that helper needs the same parameter names and defaults. Callers here may pass `body` or `token` by name, so I still need to check its signature.

Pointing one test class at another's companion is a bit odd. Moving `api` into AppRun would be cleaner, as I'm doing for the WeChat helpers. I'm keeping this step small for now.

The WeChat side matters more. ShopOrderTest and PersonBRewardsTest fake WeChat themselves, and MainShareJobsTest uses MainLoginJobsTest's copies. I'll make them share one version in AppRun. That shared intent builder has to take the target activity, either WXEntryActivity or WXPayEntryActivity.

No behaviour changes. The existing information, share, shop and reward tests should still pass unchanged, and that is the check.